The detailed diagnosis for suspended indexes on a TREX queue comes back empty. The queue key the agent passes in never has its leading '+' stripped, so the lookup of real TREX servers and their queue indexes finds nothing. The DD should list each suspended index of the chosen queue server.

Separately, most of the SAP ABAP and CCMS tests have no coverage against the JCo fixtures. That covers user logons and logouts, task-type and transaction load, buffers, users per client, spool groups, tablespaces, system status and messages, and short dumps. These should be pinned down, along with the TREX queue measures, so regressions show up.

In TrexQueueTest_DD, the suspended-queue diagnosis strips the leading '+' from the key to get trexR3Id. It tests xactId for the '+', not entityStr. When the agent calls the DD, the queue server descriptor such as "+TREX_EGP:queue1" probably arrives as the entity and the transaction slot is empty. So trexR3Id stays "", and the hashtable of real TREX servers and their queue names is indexed with nothing. The fix is to take the value from entityStr. That is the argument the rest of the DD framework treats as the measure's descriptor.

I could strip the '+' further down, where the hashtable is read, or accept either argument. Both would blur which parameter carries the key. Using the entity is the smallest correction and matches how the measure rows are keyed: the test prints "+TREX_EGP:queue1" as the descriptor. I'm keeping the startsWith guard, so a key without '+' still leaves trexR3Id empty rather than throwing.

This bug went unnoticed because nothing runs the DD. So I'm adding a TREX test in SapJobsTest. It runs TrexQueueTest against a fake python command with the script directory pointed at the temp dir. It checks the per-queue rows for queue1 and queue2, then calls suspendedQ_dd with the entity "+TREX_EGP:queue1" and an empty transaction id. It expects "sales_idx", the field separator, and "suspended" in the output. That assertion fails if the key is read from the wrong argument.

While adding tests, I'm covering the other ABAP tests over the JCo fixtures. A small helper, rows, builds several tests by class name through their String[] constructor, runs computeMeasures once on each, and joins what they print. The CCMS monitors check buffers, users per client including the Summary row, spool groups, tablespaces, status per system part and status messages. Task-type load needs a type with no steps to report -5 in every column. For transaction load, I extend the abap args to 18 entries with -Include_TCodes "va01,mm01". The included codes must come first in the given order, in upper case, and the idle MM01 must show -5. Bad credentials must produce no rows at all.

Some tests are stateful and need two polls. User logons copies the default fixtures into a temp system directory and points EG_SAP_FIXTURES there. It then rewrites the SAP clock and TH_USER_LIST, so ANN is gone at the second poll. The first poll gives 2 logged in and 0 logged out, the second 1 and 1. The logout DD row for ANN carries logon time, duration, transactions and logout time, and the logged-in DD row for JOE is checked too. The fixture property must be restored in a finally block to RES + "jco", or later tests would read the temp copies. Short dumps work the same way. The first poll reports 2 total and 2 new, the second 2 and 0, and the Total_dumps DD should name the TIME_OUT dump in SAPLSWNC under "Entire System".

Some risks remain. Row order matters only where I assert it: the included-tcode prefix and the PSAPSR3-then-SYSTEM tablespaces. Elsewhere I use contains, so unrelated rows can't break the assertions. The numbers must match the fixture files exactly, so I need to recheck those fixtures before trusting the expected values.